Averages below par in the Stroke Analyze table come out wrong: a round with a single birdie should show a small negative figure per hole, but the formatted number does not keep its minus sign correctly. Under-par figures should print with their sign, in the same column widths as positive ones.

float2str in the library scales f by 10^(dig+1), truncates with an int cast, and rounds half up on the extra digit. It probably assumes a non-negative n throughout. For negative f, n is negative and Java's % gives a negative remainder, so the rounding test and the digit and padding logic after it probably misbehave. I'll work on the magnitude instead, using Math.abs(f) for the scaling, so negatives round symmetrically with positives. Then I'll place the '-' in the last padding space, which keeps the field width. If there is no padding space, Math.max(i,0) makes the sign a prefix. The sign goes in only when n > 0, so a tiny negative that rounds to zero prints as 0.00, not -0.00. The javadoc should say it scales |f|.

The test uses eighteen par-4 holes with one birdie, run through "-gsdf". The Average row should then read 0.00, -0.06, 0.00, -0.11, 0.00, -0.06. Here -1/18 rounds to -0.06 and -1/9 to -0.11, and the zero columns stay unsigned.